In dark mode, the history list still paints its rows with fixed light colours: plain white, or pale blue when a row is selected. Those rows stand out against the dark screens and clash with the light text the theme uses. Rows should follow the app's light and dark colours.

In HistoryAdapter's bind code, each row's background is a literal ARGB value: 0xFFE3F2FD when translation.isSelected() is true and 0xFFFFFFFF otherwise. Hard-coded values ignore the night configuration, so with dark mode on the rows stay white or pale blue. Everything around them follows the theme. I want the row to pick up theme-aware color resources. The app probably already defines screen_background for the plain page and language_bar_background for the language bar, and probably has night variants of both. I'd rather reuse those than add a row-specific colour. That way the selected row matches the bar tint, and unselected rows blend into the screen.

I'll choose the resource id from the selection state and resolve it through the root view's context with getColor, so it uses the current configuration. Activation, the click listeners and the favorite icon handling stay as they are. I still need to check that both resources have night values. The settings test now checks that the home screen background is dark and a language name is light after the mode switch. A similar check on the luminance of a history row's background, selected and unselected, would pin this fix down.